The shared settings-page helper is named PrivacySettingsActivity2. That name is misleading: the class is not an Activity of its own, and it serves more than privacy (backup settings use it too). It should get a name that says what it is, so callers and subclasses read clearly.

Right now BaseSettingsActivity holds a PrivacySettingsActivity2 helper. If createHelper returns null, it builds a default one, and it forwards its lifecycle, menu, key and touch handling to that helper. The class extends SlidingMenuActivity and takes the host Activity in its constructor, so it really is a page hosted inside a PreferenceActivity. The "Privacy" prefix and the "2" suffix hide that. BackupSettingsMainActivity subclasses it for backup preferences, which makes the privacy name wrong. I am renaming it to PreferenceSettingsPage. I am not splitting it into a generic base with a privacy subclass, because the class's own preference wiring (enable-privacy, pattern, password type) is still shared, and splitting it is more work than this naming fix needs.

This is a pure rename, and behaviour should not change. Every reference has to move together, or the build breaks. That means the import, the createHelper return type and the inner helper's superclass in BackupSettingsMainActivity, plus the same three spots and the local helper variable's type in PrivacySettingsMainActivity. It also means BaseSettingsActivity's field, its default construction and its doc comment, and the field and constructor types of the five change-listener classes. Reflection or string references to the old name probably don't exist, but I'll grep to be sure. The check is that the project compiles and both settings screens still open with their preferences wired.